In the compass tracking click handler, both tracking paths wrap the target in a non-null assertion before setting the compass. The target should already be checked just before this, so the assertion is noise and wrongly hints it could be null. Tracking behaviour must not change.

Right now both tracking branches call setCompassTarget(Objects.requireNonNull(tgt).getLocation()). Each then computes a truncated distance to the compass target, sends trackMessage with %distance% filled in, and the second branch also puts the pair into plugin.trackLinker. Each branch has an early return just before plugin.trackingppl.add(p), and that guard probably already rejects a missing target. I still need to confirm that it covers tgt being null in both branches. If it does, requireNonNull can never throw, so using tgt directly keeps behaviour the same and reads more honestly. I would rather simplify the call than add a second, differently worded null check.

Once both calls are gone, the Objects import may no longer be used. I need to check whether anything else in the file relies on it before removing it. A test should confirm that a click with a valid target still adds the player to trackingppl, points the compass at the target's location, and sends the message with the correct integer distance. It should also confirm that a click with no valid target hits the early return before anything is added.